The click listeners gate the reward-ad path on different SerialConfig fields. Some check adFlag2, others check adMode. Because of that, the drawing, dream-interpreter and dream-description entry points can disagree about whether to go straight to the screen or show the unlock/reward flow first. Every gated action should follow one ad setting, so the app behaves the same way no matter where the user taps.

In FragmentActionClickListener, three branches decide between opening a screen directly and showing the reward-ad path. Case 2 opens DrawDreamActivity from HomePageFragment. Case 3 describes a dream in MessageFragment. Case 6 launches DreamInterpreterActivity from SheQuFragment. All three currently check SerialConfig.adFlag2 == 0. DreamActionClickListener reads the same field, and DrawDreamClickHandler reads SerialConfig.adMode instead. With two sources of truth, one path can skip ads while another demands them. I'm making SerialConfig.AdFlag the single flag and switching all three branches here to AdFlag == 0. The direct-start and rewarded-callback bodies stay exactly as they are.

The two sibling listeners and SerialConfig change alongside this one. After the switch I still need to check the whole project for leftover reads of adFlag2 or adMode, because any missed caller would either fail to compile or keep the old split behaviour. A test should set AdFlag to 0 and confirm each of these branches starts its target directly. It should then set AdFlag to a non-zero value and confirm each branch goes through the reward flow rather than opening the screen.